NotificationText builds its known and plural kind sets through a project-local SetFactory wrapper rather than the Kotlin stdlib that it merely forwards to. These thin wrappers are being retired across the codebase, so this file should call the stdlib directly while keeping the same set contents.

NotificationText defines two static sets, knownKinds and pluralKinds, built with SetFactory.setOf from string arrays. knownKinds lists the kinds the notification text recognises, and pluralKinds marks the ones that take plural wording. Elsewhere the same sort of helpers (Lists, ArraySets, StringSplitter's trim, removePrefix and split) are being replaced with direct kotlin.collections and kotlin.text calls. SetFactory probably only forwards to kotlin's SetsKt.setOf, so the indirection adds nothing. I'll call SetsKt.setOf directly, import kotlin.collections.SetsKt, and keep both arrays exactly as they are.

The behaviour that matters is membership and iteration order. setOf with varargs gives a LinkedHashSet, and the wrapper probably did the same, but that is worth checking. MediaStoreGallery also calls SetFactory.setOf and moves to SetsKt at the same time. Once nothing calls SetFactory any more it can probably be deleted, but I still need to search the other files first. A test should pin down that null passes text through, that unknown kinds map to "other", and that membership in pluralKinds is unchanged.